Several activities still cast the result of findViewById to the view type, as in `(Button) findViewById(...)`. The SDK now returns the right type on its own, so these casts are noise and are flagged as redundant. Drop them so view lookups read cleanly and the warnings go away, with no change in behavior.

In ActivityAbout, the lookups for introText, flowLayout, mureed and spiritualLife all wrap findViewById in an explicit cast. Since findViewById became generic, returning `<T extends View> T`, the assignment target fixes the type. That makes each cast redundant. It is just clutter, and the IDE flags it. ActivityAboutDetails, ActivityMain and ActivityMadaniRadio have the same pattern for their ViewPager, SlidingTabLayout, Toolbar, ImageView and RippleBackground lookups, so I'm cleaning them up together.

I'll keep the declared types and only drop the casts, because inference depends on the declared type being there. I'm not switching to view binding or a helper method. That would be a far larger change than a lint fix. The check that matters is compilation: it confirms every target is a typed local or field and the build's SDK level supports the generic signature. At runtime nothing changes. A wrong layout id fails at the assignment just as it did at the cast. No new test is needed; the build and existing behavior cover it.